In the add-record screen, changing the date pickers can crash or offer the wrong choices. When the year, month or day changes so that a picker needs more entries than it showed before, for example moving from the current month (days up to today) to an earlier month (all days), the screen can fail as it rebuilds the pickers. The rules for when a full list of days, hours or minutes is offered also compare each field alone rather than the date as a whole. Pickers should rebuild cleanly in every direction and offer only moments up to now.

Right now `initPickers` rebuilds the four pickers for month, day, hour and minute by setting `maxValue` and then `displayedValues` from `buildMonthValues`, `buildDayValues`, `buildHourValues` and `buildMinuteValues`, and then the current selection. It is probably rerun whenever a value changes; the year listener calls `initPickers` and then `updateSelectedTime`. So each picker gets its range changed while it still holds the labels from the last build.

That order is the cause of the crash. If the new list is longer than the old one, raising `maxValue` first leaves the picker with a label array shorter than its range, and NumberPicker probably reads past the end of the old labels as it redraws. That happens when day labels grow from "01".."15" to a full month, or hours grow from "00".."09" to 24 entries. I'll clear `displayedValues` to null before changing `maxValue` on each of the four pickers, so the picker falls back to plain numbers while the range changes and then takes the new labels. Reordering to set labels before max would only move the problem to the shrinking case, because the label array must cover the range at the moment it is set. Clearing first works when the list grows and when it shrinks.

The second problem is in the builders. `buildDayValues` offers all days when `selectYear < currentYear || selectMonth < currentMonth`. The hour and minute builders add `selectDay < currentDay` and `selectHour < currentHour` the same way. Each field is compared alone, so a smaller later field gives a full list even when an earlier field is not behind now. What I need is a true "earlier than now" test. For days: the year is earlier, or it is the same year and the month is earlier. Hours and minutes extend that chain, testing each later field only when all earlier ones are equal. The clamps stay as they are. When the selection is not earlier, `selectDay`, `selectHour` and `selectMinute` are still clamped to now, and the labels stop at the current value. Most of the bad cases are probably hidden by clamping in normal use, but the condition should state the ordering and not depend on that.

Outside the pickers, `sugarRanges` now comes from calling `getSugarRanges(activity)` directly, not as an extension. That matches how the range screen now imports it from its new package. I still need to check the other callers of the old extensions and the accessors that the Java listeners now use, such as `getYearLabels`, `setSelectYear` and `getResultHelper`.

Tests should cover these cases. Switching from the current month to an earlier one grows the day picker without a crash, and the reverse shrinks it. Hours and minutes grow and shrink the same way around today and the current hour. With the year or month equal to now, a smaller later field alone must not unlock the full list. The selected value after clamping is the current day, hour or minute.